In the goods receipt info screen, the parsed user address response sits in a variable called `volunteerModel`. It holds addresses, not volunteers, so the name misleads anyone reading or changing this code. The variable should carry a name that matches what it holds, and behaviour must stay exactly the same.

Today the callback that loads the user's address builds a Gson with `GsonTypeAdapterFactory`. It parses the result into a `UserAddressModel` named `volunteerModel`. On status 200 it takes the first entry of `getData()` to fill `addressId` and `factoryEt`. Otherwise it shows `getMessage()` in a long toast. The name probably came along when a similar block was copied, and it suggests a volunteer record.

I'll rename it to `addressModel` and update all three places it is used: the status check, the data read, and the toast in the else branch. Missing any of them breaks the build. I'll keep the type and the logic as they are. Other files are getting the same kind of cleanup alongside this, such as `JSON` becoming `jsonObject` and `as` becoming `result`, so the naming stays consistent. Since nothing observable changes, a compile and a quick check of both the 200 path and the error toast are enough.